The adapters and result wrappers check nulls and equality through the helper class a_2, using one-letter methods q, o, p and d. Nobody reading a call like a_2.q(item, s) can tell what it checks or what it throws. The same helper also appears under different imports (util.functional.a_2 in some files, zf.a_2 in others). I want these call sites to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour and message arguments must stay the same. Readers should understand the guards at a glance and stop wondering which helper each file pulls in.

In this document adapter, the bind path fetches a MainDocumentItem and runs a_2.q on it with a decrypted message string. Later it runs a_2.o on the root layout params before casting them to MarginLayoutParams. It uses a_2.d to compare getRequired() against true, and a_2.p on the note LinearLayout before hiding it. The create path, l, runs a_2.q on the RecyclerView. Judging by how the calls are used, q is a parameter null check, o is a plain null check with a message, p is an expression-value null check, and d is null-safe equality. That is what Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual do. The other adapters and the SuccessResult and ErrorResult classes use the same letters in the same roles, which strengthens that reading.

The fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I drop the util.functional.a_2 import here because nothing in this file references it afterwards. One alternative would be to keep a_2 and rename its methods. That would still leave a project-local duplicate of something the Kotlin runtime already provides. The decrypted strings stay exactly as they are, passed as the message argument, and I don't touch or interpret them. The stray decryptString calls whose results are discarded also stay, so the observable sequence of calls doesn't change.

I have to be careful about semantics. areEqual(getRequired(), true) has to behave correctly when getRequired() returns null, giving false rather than throwing. The required-only-switched-on behaviour stays the same. For checkNotNull on layoutParams, the exception type may differ from what o threw, so I need to confirm a_2.o really matched checkNotNull and not some other variant, such as one that throws with a different message shape. The same goes for p versus q, since parameter checks and expression checks build their messages differently. In SuccessResult and ErrorResult, the equals Javadoc mentions a_2.d, so that wording needs to change to areEqual too. I should also grep for any remaining a_2 usages across the project, under both the util.functional and zf packages, to see whether the helper can be deleted afterwards.

For tests, I'd bind a last-position item and check the extra bottom margin is still applied. I'd bind an item whose getRequired() is null and assert that setRequired is not called and nothing throws, and repeat with true. I'd also check that a null item or null parent still fails fast with the same exception type as before. SuccessResult and ErrorResult equality should be tested with equal, unequal, and different-type arguments.